The coroutine helpers in CoroutineUtils are built on a set of in-house wrapper packages (coroutine, coroutinecontext, dispatch, flow, intrinsics, runtime, taskexecutor) and on live-data classes with unclear names. This hides what the code actually does and keeps it out of step with the kotlinx.coroutines, Kotlin standard library and AndroidX APIs the rest of the app is moving to. Please move this object onto those standard types, with no change in behaviour. Flow-to-LiveData conversion, awaiting a Play Services Task, and the ordinal mapping should work exactly as before.

Today asLiveData takes an untyped Flow and builds a j_2 live-data object. It creates a JobImpl, gets an immediate main dispatcher through the local dispatch.MainDispatcherLoader, and assembles a scope with Scopes.create from Context.Element.Defaults, EmptyContext and the job. It then stores an e_2 runner in the field liveData.a. For a StateFlow it checks TaskExecutor.isMainThread and either sets the value directly or posts it. The Task-await path wraps the intercepted continuation in a local CancellableContinuation, sets up cancellability, and registers a listener on DirectExecutor.instance. The ordinal mapping throws a local NoBranchMatchedException. None of these names say which real API they are, which makes the file hard to follow.

The plan is to swap each wrapper for the standard type it corresponds to. The live-data becomes androidx.lifecycle.CoroutineLiveData, the runner becomes BlockRunner, and it is assigned to the blockRunner field. JobImpl(null) becomes SupervisorJob(null). The scope is built with CoroutineScope(mainDispatcher + EmptyCoroutineContext + job). The main-thread check goes through ArchTaskExecutor. The flow types come from kotlinx.coroutines.flow, and the unmatched-branch error becomes the standard NoWhenBranchMatchedException. I keep p_2 and h_2 as they are. They are still passed to the runner, and changing them is outside this task.

Some details need care. On the dispatcher loader, `immediate` is a property, not a function. CancellableContinuationImpl takes the delegate first and the resume mode second, which is the reverse of the local wrapper's order. The resume mode of 1 and the intercepted continuation must swap places. Interception moves to the kotlin.coroutines.intrinsics `intercepted()` extension. DirectExecutor is an object, so it is passed directly rather than through `.instance`. Giving Flow a type argument (Flow<Any?>) and returning CoroutineLiveData<Any?> changes the public signature slightly, so callers of asLiveData probably need a look. MainDispatcherLoader, CancellableContinuationImpl and the tasks DirectExecutor are probably internal to kotlinx.coroutines. I still need to check that they can be reached from here, or whether an opt-in or suppression is needed. I considered a thin adapter layer over the old packages, but that would only move the obscurity elsewhere.

Outside this file, other code that imports the old wrapper packages, or reads liveData.a, has to move to the same types. That includes TaskCompletionListener, which receives the continuation. If nothing still uses the wrappers afterwards, they can probably be deleted. The ordering comment on initCancellability stays true. Cancellability is still set up before the listener is added, because the task may complete synchronously.

Tests should pin down several behaviours. A StateFlow converted on the main thread exposes its value at once. Off the main thread, the value is posted instead. A non-StateFlow flow only emits once the live data is observed. On the await side, an already-complete Task returns its result without suspending, and an incomplete Task resumes the continuation when it completes. Cancelling the awaiting coroutine should still behave as it does now. Finally, the ordinal mapping should keep returning 3, 1 and 2 for inputs 0, 1 and 2, and throw NoWhenBranchMatchedException for anything else.